Every billing step that needs a connected Google billing client names its "connected" and "connection failed" callbacks differently: queryInApp, linkToStore, launchBillingFlow, onConnectionEstablished, run, and others. The connect step cannot drive them through one shared contract, so the in-app purchase query cannot be started the same way as the other steps. All of these steps should answer to one uniform pair of connection callbacks.

Today InAppQueryConnectionListener marks queryInApp(BillingClient) with @Override. Its siblings use other names: linkToStore and reportLinkFailure in the link steps, onConnectionEstablished and run in AcknowledgeAction and ConsumeAction, and verifyStoreLink and launchBillingFlow in PurchaseFlow. The connect task cannot treat them as one kind of callback. I am settling on a single interface, ConnectionListener, with onConnected(BillingClient) and onConnectFailed(). This class then implements onConnected, and the body stays as it is. I rename the methods rather than adding adapter wrappers per class, because wrappers would keep the scattered names alive and add indirection for no gain. ProductInfoUpdater and PurchaseFlow also move onto this interface. ProductInfoUpdater's owner reference changes to ProductCatalog, and PurchaseFlow's offer-token helper now comes from Log2.

In this class, the field that holds the SubsQuerier on the context object is read as context.listener in two places: the state-machine branch and the exception path in queryInApp. That name now collides with the listener vocabulary. I am reading it as context.querier instead, so the owning class has to rename the field to match, and I still need to confirm that. The catch block reads the field once into a local before the null check and the call, and that stays. I still need to look at whether this class has a matching onConnectFailed.

A test should call onConnected and check that the in-app query starts. It should also make building the params throw, and check that the querier is notified only when it is non-null.